The update-notification method that runs through the whole object and panel framework is called update2. That name is unclear, and it reads like a leftover second version of something that no longer exists. Every caller has to use it anyway: the shared interface, the base object, panels, dialogs, the model, the submission dialog and the tests. The method should simply be called update, with its behaviour unchanged. Comments and docs that mention it should use the same name, so that code and docs agree.

PsObject.update2 checks the action. If it comes from the object itself or from one of its panels, it refreshes the panels through updatePanels. A null action skips the panels. Any other non-null source logs a warning and returns false without notifying anyone. Otherwise it calls update2 on each listener, which is cast to NamedUpdatable, and returns the parent's result, or true when there is no parent. updatePanels calls update2 on showing panels and flags hidden ones with needsUpdate. addPanel sets the owner and calls update2 once before putting the panel in the table. The only problem is the name. The behaviour is fine.

A rename only works if it is done everywhere at once. NamedUpdatable declares the method. PsObject, PsPanel, PsDialog, EgModel, SubmissionDialog, AuthorInfoPanel, GeometryInfoPanel and the anonymous classes in ObjectTest all implement or call it. If any override keeps the old name, it stops overriding and silently becomes a separate method. Then the base version runs instead, and panels stop filling their fields. So I rename the interface method and every override, call site and super call together, and let the compiler catch what I miss. I could keep update2 as a deprecated alias, but that leaves two names for one thing, and subclasses would still have to pick one to override. A clean rename is simpler. I also need to check that no class already has a different update(Object) that would now collide with this one.

Comments that mention update2 change too: the class docs, the comment on the listeners field, and the remarks in SubmissionDialog and EgModel. The existing ObjectTest cases, now using update, should still show the same things. The dialog owner receives the result. Listeners hear the event before the parent. The parent's false return value is passed back. Hidden panels refresh when they are shown again.